The customer search repository no longer builds. Its calls to the outbound customer search query, the search-result types and the middle-end customer lookup use argument names that don't match those types' current parameter names. Customer search should compile again and behave exactly as before for multi-store and single-store accounts: same page size, same field mapping, same null handling.

In `searchCustomers`, the multi-store branch builds `NewOutboundCustomerSearchQuery` with `query` and `countryCode`. It maps the response into `CustomerSearchContract.SearchCustomer` using `validSmsNumber`, `validEmail`, `formatted` and `customers`, and passes `channel` to `CustomerSearchResult`. The single-store branch calls `middleEnd.searchCustomer` with named `customerId` and `countryCode`. These names no longer match the declarations. The query's variables are probably `text` and `country`. The contract type takes `isValidSmsPhoneNumber`, `isValidEmail`, `formattedPhoneNumber` and `items`. The result's channel parameter is `customerChannel`, which the wizard presenter also uses now. So in the multi-store branch I only rename arguments and leave every value expression alone: the page size of 50, the leading positional `true` and `null`, and the `?.` chain that leaves a field null (or yields an all-null result for a null edge).

For the middle-end call, I can't count on its parameter names being usable as named arguments, so I pass the arguments by position: the raw query first, then the country code. I still need to check the order in the `searchCustomer` declaration, because two swapped `String`s would compile without error. The DI module is being renamed alongside (`mainRepo`, `prefs`), so the repository constructor probably needs a look too. A test should check that the query text and country code reach both back ends in the right slots, that each response field lands on the matching `SearchCustomer` property, and that a null edge still adds a result with every field null.